The machine, grant and token stores are getting explicit interfaces with clearer method names. The machine-deletion service and its sibling token services still call the old, loosely named store methods. They need to use the new contracts so everything compiles, and deletion must keep its atomic, audited behaviour.

Today TokenDeleter reads the machine with machineStore.find. It returns false if the machine is absent. Otherwise, in one transaction, it deletes the machine, clears its grants with keyStore.remove, and records AuditEvent.RevokeMachine with the id and name read beforehand. The stores now sit behind explicit interfaces. The machine lookup is findById, and grant cleanup is deleteByMachine on the grant policy. So I switch to those calls and keep the order and the transaction as they are. I am not adding a new wrapper or alias for the old names: the sibling services (TokenStateSetter, TokenRevoker, TokenExtender, the revealers, SecretRemover) are moving to the same names, and one vocabulary is easier to follow.

The audit recorder's named parameter also changes, so the record call's argument name has to follow it. It probably becomes ip. That needs a look to confirm the operator's reason still reaches the audit entry and is not stored as an address. Tests should pin down three things. A missing machine returns false and writes no audit. A successful delete removes the machine and its grants and records RevokeMachine with the pre-deletion id and name. A failure in any step rolls back all three.